In the break-even calculator, when the selling price per unit is equal to or lower than the variable cost, the results show a meaningless number: infinity, NaN, or a negative unit count, each formatted as currency. Users should instead get a clear message saying there is no break-even point, because at that price the business never covers its fixed costs.

Right now the calculation divides totalFixedCosts by (sellingPricePerUnit - variableCosts) as doubles and sends the result straight to Util.formatCurrency for both the units and the sales view. The existing comment already admits that an equal price and variable cost gives Infinity, or NaN when fixed costs are also 0. A price below the variable cost is worse because it is misleading: the result is a finite negative figure that looks like a real answer. Mathematically, a non-positive contribution margin means there is no break-even point at all.

I'll keep the division where it is and guard only the display. When sellingPricePerUnit > variableCosts, both views show the formatted values as before. Otherwise both show "No break-even point". Using the strict comparison covers both the equal case and the below case. I could instead check the result with isInfinite or isNaN, but that misses the negative case, so comparing the inputs is the right test. The results panel still becomes visible either way. I also need to check whether resultText, which is built afterwards and probably shared, includes the computed figures, because it may still carry the raw value. Tests should cover 10,000 / 25 / 15 giving 1,000 and 25,000, plus a price equal to the variable cost and a price below it, both showing the message.